Several Robolectric test classes each carry their own copy of the same sign-in routine: sign in as 9001234567/qwerty1, cast the result to PatientActivity, click a child of the linPatient list by index, and follow to MainActivity. Patients are chosen by position (0 for Андрей, 1 for Полина), which hides intent and breaks silently if the list order changes. Tests should pick the patient by name through one shared path. That removes the duplicated helpers and the LinearLayout/PatientActivity plumbing from each test, and makes a test fail clearly when the named patient is missing.

Right now BookingTest's signedIn(int patient) calls AppDriver.server(), builds an AppDriver, and signs in with "9001234567" and "qwerty1" and false. It casts the result to PatientActivity, clicks getChildAt(patient) on R.id.linPatient, and follows to MainActivity. Its javadoc spells out the mapping "0 Андрей, 1 Полина". That mapping is the only thing that links an index to a person. QuestionFragmentTest, SettingFragmentTest, PushTest and AboutFragmentTest each have the same few lines again, as mainFor(d, row), signedIn(), or inline code. Some of them keep the cast and some skip it.

The real need is one place that signs the test account in and picks a patient by name. An index depends on the order the server returns patients in, and on how PatientActivity lays them out. A name is what the test cares about. Call sites like doctorOfAnotherAge also read better when they say "Полина" instead of 1. I'm putting this on AppDriver as signInAndPick(boolean, String), next to signIn and follow, which already live there. The first argument matches the false these tests pass to signIn today, so the tests keep that flag. I'm not promoting one test's helper, such as QuestionFragmentTest.mainFor, which is package-visible, into a shared one. That would leave the index semantics in place and tie the other tests to an unrelated test class. I'm keeping the phone and password inside the driver, because every caller uses the same account.

Inside the driver I still need to decide how to find the patient row. It should probably look for the child of linPatient whose text contains the name, and fail with a clear message when nothing matches, rather than clicking the wrong row or none. The current code assumes signIn lands on PatientActivity. AboutFragmentTest's refusedDeletionKeepsTheAccount skipped that cast entirely. The new method should assert that it landed on PatientActivity, so a flow that goes straight to MainActivity shows up as a failure and not a ClassCastException. I need to check that the rows in linPatient actually show the patient's name somewhere reachable as text.

Beyond BookingTest, where signedIn now takes a String and note() passes "Андрей", every copied helper goes away. mainFor disappears from QuestionFragmentTest and SettingFragmentTest, and signedIn from PushTest. AboutFragmentTest's inline blocks become single calls, with "Полина" in aboutAndDeletingTheAccount and "Андрей" in the refusal test. The now-unused imports of LinearLayout, PatientActivity and, in PushTest, Activity come out. BookingTest also drops java.util.TimeZone, which has nothing left using it.

For verification, the existing tests are the check. Each one has to land in MainActivity for the same patient it got before. Mapping 0 to Андрей and 1 to Полина must give identical behaviour, and doctorOfAnotherAge must still end on ErrorInAppFragment with KEY_RESULT 20 for the child. It would also be worth pinning down that an unknown name fails loudly inside signInAndPick.